Two text binding helpers misbehave. The phone-number masking helper relies on a regex type whose origin is unclear, when it should mask an 11-digit number such as "13812345678" as "138****5678" using an ordinary regex. The keyword-highlight helper is given a colour resource, but highlighted words appear in a meaningless colour instead of the intended one. Both helpers should produce the documented mask and the real resource colour, since they drive user-visible text throughout the app.

The masking branch builds a `NumberRegex` with the pattern `(\d{3})\d{4}(\d{4})` and replaces matches with `$1****$2` when the text is 11 characters long. It is unclear what `NumberRegex` is, and nothing about the job needs a special type. The file already uses `StringsKt` from the Kotlin standard library for the longer-than-7 branch, so I'll use `kotlin.text.Regex` with the same pattern and replacement. The other branches stay as they are: texts longer than 7 characters have characters 3 to 6 replaced, and shorter texts are shown unchanged.

The highlight code passes `colorId` directly into `ForegroundColorSpan`. That constructor expects an ARGB value, and `colorId` is a resource id, probably annotated `@ColorRes` since that annotation is imported. The id's integer value ends up as the colour, which is arbitrary. I'll resolve it with `ContextCompat.getColor(textView.getContext(), colorId)`. That honours theme-specific resources on API 23 and above, which `Resources.getColor` alone would not. An invalid id will now throw instead of silently mis-colouring, which I think is better.

Tests should check two things. First, that "13812345678" becomes "138****5678". Second, that every span set on the highlighted text carries the colour resolved from the resource, not the raw id.